The dialog that saves a recorded work is a plain base dialog, so it lacks the countdown behaviour that the app's countdown-style dialogs have. It should gain that behaviour, so that saving a work looks and times out the same way as those other dialogs.

SaveWorksDialog currently extends BaseDialog with R.style.dialog. It also implements View.OnClickListener, Runnable, PlayerListener, DialogInterface.OnDismissListener and DownloadCallbacks.DownloadListener, and it drives the download, encoding and playback of the work itself. What it lacks is the countdown behaviour. That behaviour probably lives in CountdownDialog, so I want to reuse it there rather than rebuild it inside this already large class with its own Runnable timing. The cleanest step is to switch the superclass to CountdownDialog, keep the same constructor call with context and R.style.dialog, and swap the import.

I still need to check a few things in CountdownDialog. It must have a constructor that takes a Context and a theme id. Any BaseDialog methods this class overrides or calls must still exist there. Its own timer or dismiss handling must not clash with this class's run() or with the dismiss listener it registers. A test should pin down three things: the dialog still opens, the save runs to completion, and the countdown is shown and ends without breaking the dismiss cleanup.